The appeal and audit dialogs in EventAuditActivity, and the two upload methods behind them, are hard to read. Views are looked up as plain View and then cast to their real types. Local names also describe the wrong thing. A variable called formBody holds a file body, one called requestBody holds a request builder, and there are generic names like str and string. Readers mistake one object for another, and edits to these upload paths carry risk. The wanted outcome is a clean-up that leaves behaviour unchanged: the same form fields, the same file attachment, the same URL and the same response handling, with names and lookups that say what they are.

The activity builds two dialogs, one for appeal and one for audit. Each looks up its buttons, title, image and reason field with findViewById<View> and then an explicit cast to TextView, ImageView, EditText, RadioGroup or RadioButton. The typed generic form of findViewById already returns the concrete type, so the cast adds nothing. It also hides the intended type behind an extra step. Switching each lookup to findViewById<TextView> and the like keeps the same runtime types. It drops the cast noise, and a reader sees the view type where it is requested.

In sendAppeal and sendAudit the names actively mislead. The parameter str is the user's comment, and it is sent as appealComment or handleComment. formBody is the RequestBody built from the picked file and attached as handleFile. It is not a form body, since the form is the MultipartBody. requestBody is a Request.Builder, and only its build() result is the request. In onResponse, string holds the raw response text that Gson parses into CommonData. I rename these to comment, fileBody, requestBuilder and json. No type changes and no call order changes with them.

I could have gone further. I could fold the two near-identical upload methods into one helper, or pull the tuid lookup from SharedPreferencesUtils("nova_manager") into one place. That would be a real refactor, with its own risk to the multipart layout and the URL building. The task is readability with unchanged behaviour, so I limit myself to renames and typed lookups. Those are mechanical, and the compiler checks them. Deeper restructuring can come later, on names that no longer confuse.

Some things must stay exactly as they are. Both fileBody and requestBuilder are declared as vals with no initializer and assigned once. fileBody is assigned inside nested ifs within requestMultipart.run, and is used only there. Renaming keeps that definite-assignment shape intact. The run block uses the builder as receiver, so addFormDataPart inside it still targets requestMultipart. The media type string "video/mpeg4", the field names and the endpoint paths stay untouched. The view!! on the first lookup stays, with later lookups relying on the smart cast. The imageAppeal!! and imageAudit!! uses after assignment also stay. The radio default of type "1" with rb_a checked before the listener is attached stays as well.

As for other code, all the renamed identifiers are local to these methods or parameters of private functions. Callers pass the comment by position, so no call site needs a new name. I should still search the file for any named-argument use of str, and I expect none. The view ids are unchanged, so the dialog layouts need no edits.

A test should pin down that the behaviour is the same. For both sendAppeal and sendAudit, it should check the same multipart parts: the comment under appealComment or handleComment, handleFile present only when the picked file exists and is a regular file, and the same URL with the tuid parameter. It should also check the same outcome on a response with null data versus non-null data. A dialog test should confirm that each view resolves to its expected type without a ClassCastException, though the compiler already covers most of this.